In the tabbed recommendation tray widget, switching tabs sends duplicate analytics events. Each time the widget's tabs are set up again, for example when its content is reassigned, a single tab click fires one more analytics event than before. The result is inflated tab-selection metrics. Each tab click should produce exactly one analytics event, no matter how many times the tabs have been set up.

`setupTabs` runs whenever the backing property's setter fires. On every run it calls `tabLayout.addOnTabSelectedListener` with a new anonymous `OnTabSelectedListener` and never removes the earlier one. The existing comment admits this. `TabLayout` keeps all registered listeners, so after N setups one click runs N `onTabSelected` bodies. That means N analytics sends and repeated `updateTabTextViewFormat` calls. The class already keeps a `pageChangeCallback` field, which is probably there for the same reason on the ViewPager side, so I'll use that same pattern here.

I'll add a nullable `tabSelectedListener` field. At the start of wiring, I'll remove the stored listener if it exists, then build the new one, register it, and store it. I'm not using `clearOnTabSelectedListeners`, because that would also drop any listeners other code attaches to this `TabLayout`, such as the one a TabLayoutMediator may add, and I still need to check for that. The first call has nothing to remove, so the null check handles it. A test should call `setupTabs` several times, select a tab once, and assert exactly one analytics event.